Admin apply commands currently drop any time-valued property when they build the server apply call. For example, the start date set on a purge-audit command never reaches the server. Time arguments should be sent along with the other arguments, formatted the way the session expects dates and typed as time, so that date-bounded admin operations actually honour their dates.

When AdminApplyCommand builds the parameter lists, it switches on getPropertyType for each name. Boolean, int, id (sent as a string) and double each append a value and a type. Type code 4, time, has no case. A comment states outright that time adds nothing to the values or types lists, so a property such as the purge-audit start date is skipped without any message. The fix is a case 4 that appends the time and the s_time type. The open question is how to render the value. Calling asString with a hard-coded pattern would ignore the session's configured date format. I'd rather cast the session to IDfSessionInternal and use convertTimeToString, so the server parses the value the same way it parses other dates. That assumes every session passed in implements the internal interface, which probably still needs a look. The comment should also stop listing time as ignored.

A test should use a proxy session that records the apply call. It should check that DATE_START comes through with type t and the session-formatted value. It should also check that the bool, string, int and double arguments keep their names, types and values lined up with each other.